The singleton that collects input timing stats is named TimeTracker2. The name tells nothing about what it does, and it is easy to mix up with the unrelated TimeTracker event logger. It should get a name that describes its job: keeping and saving timing stats for keyboard open, dictionary init and suggestion work. Every caller should use the new name. Behaviour must not change.

The dictionary source calls the singleton's getInstance() four times. It starts and ends the dictionary init timer around createEngine, openSession and setKeys in initEngine. It also starts and ends the suggestion timer around the candidate lookup. Right next to those calls sit TimeTracker calls that only run in test mode or when TimeTracker is enabled. Having two classes that differ only by a digit makes these blocks easy to misread. I'm renaming the class to InputTimingStats, which matches its doc comment and the stats data class it stores as JSON. I considered folding it into TimeTracker, but the two do different jobs: one logs events conditionally, the other always accumulates and persists totals.

The rename has to reach every user. In this file that means the import and the init and suggestion timer calls. Elsewhere it covers the suggestion view's endSugTotalTimer, the IME's cold, hot and sug-total timers and syncDataAsync, and the mention in the stats class's comment. A build is the main check. The names of the timer methods stay the same, so no test should need new assertions beyond compiling against the new class name.